On the timer's time picker, the 确定 (OK) button can sit below the visible part of the screen. Users cannot scroll down to it, because any drag starts on the hour or minute wheel and the wheel takes it. The button should be fully visible when the screen opens, and tapping it should return the time the wheels show.

TimerSelectActivity puts hourWheel and minuteWheel above moreButton. The layout probably lets the button fall below the window's height, inside something that only scrolls by dragging. A finger on that screen almost always lands on a wheel, and a wheel keeps the vertical drag for itself, so the page never scrolls and 确定 stays out of reach. I could make the outer container take drags away from the wheels, but that would break the one gesture the wheels need. So I'd rather arrange the screen so the button lies inside the window without scrolling. The layout resource probably has to change for that, and I still need to look at it.

The test opens the picker through TimerSelectActivity.start with TIMER_TYPE_SLOT and sets the wheels to 18 and 30. It then checks two things. First, moreButton's global visible rect exists and is exactly as tall as the button, which means it is fully visible and not cut off at the bottom edge. Second, tapping it hands back "18:30" in the "time" extra of the result intent. That guards against a layout fix that shows the button but loses the wheels' values.